The warehouse screen's tab setup, where the ViewPager and TabPagerIndicator are wired, carries redundant casts. It casts the FragmentAdapter to a nullable PagerAdapter and looks the pager up as a generic View before casting it to ViewPager. This is noise that hides the real types and draws compiler warnings. The code should read cleanly with the same behaviour.

Right now the activity builds a FragmentAdapter on supportFragmentManager. It assigns it to the ViewPager's adapter with an explicit cast to PagerAdapter?, fills it with the fragments and titles, and calls notifyDataSetChanged(). Then it binds the TabPagerIndicator through findViewById<View>(R.id.viewPager) cast to ViewPager?. The adapter cast is probably redundant, because the plain assignment should type-check if FragmentAdapter extends PagerAdapter through a fragment pager base; I still need to confirm its supertype. The second lookup can simply use the typed findViewById<ViewPager>, which already returns the nullable ViewPager that setViewPager gets today. Once the cast is gone, the PagerAdapter import is unused and should go.

The order of operations must not move. The comments say the adapter is attached while empty, so notifyDataSetChanged() is needed, and the indicator is bound only after filling so it sees every tab. I'll keep both points as they are. The same cleanup applies elsewhere: the RecyclerView.Adapter<*> cast on mAdapter in TobePickUpFragment, and the shadowing local intent variables in GoodsReceiveActivity and GoodsDetailActivity. A check should confirm that the warehouse tabs still show every title and page in the same order.